The current user object exposes its data under misleading field names. The user id lives in `url`, the first name in `label`, the family name in `value`, and the avatar address in `hint`. Every screen that sends a UserId or shows the user's own name and avatar has to know this mapping, and that makes the code easy to misread and to break. The fields should carry names that say what they hold.

In this activity the user id is read from `url` in three places. One check compares it to "-1" to decide whether to save the default avatar, and another fills the "UserId" of the posts request. When the user adds a reply, the code builds a local CommentItem from `url`, from `label` and `value` joined and trimmed, and from `hint` as the avatar. These names probably come from a generic item class being reused for the user. I am renaming the user's fields to `userId`, `name`, `family` and `avatarUrl` and updating every reader. A mapping helper would be the other option, but it would keep the confusing names alive underneath.

The rename has to reach every caller. CommentsActivity, MainCardView, ShowOneIssueActivity, NewIssueActivity and CommentsAdapter all read these fields for request params, for the own-comment delete checks, and for the upload owner id. The user class and whatever fills it from the server or from preferences still need a look. Behaviour should not change. A test should confirm that the same id is sent as "UserId", that the "-1" check still triggers the default avatar, and that a new local comment shows the right name and avatar.